The prediction pager's page renderer, PredictionPageContent, is hard to read and maintain because its types carry short, meaningless names. The pager scope, the composer, the click callbacks, the view-model factory, the creation extras and the effect block all use letter-and-number names that say nothing about their role. Anyone touching the tab pages has to guess what each value is. The code should spell out the real Compose, lifecycle and Kotlin function types, so the page logic reads plainly. Behaviour must not change: each tab still gets its own view model keyed by its url, and the screen still receives the same callbacks.

Today PredictionPageContent implements an unclear interface named g_2 and keeps its click handlers as qc.a_2 and qc.c_2. In invoke it casts its first argument to i_2 and its third to V.g_2, then casts that composer straight to androidx.compose.runtime.ComposerImpl. From there it reads the tab for the page index and builds a CreationCallback keyed on url and tab. It builds a view model under the key "prediction_vm_" plus the url, runs an effect, wraps onLoginClick in a ForwardingAction and calls PredictionScreenKt.predictionScreen. The logic is fine, but nearly every local type is opaque, so no reader can tell that i_2 is the pager scope or that qc.e_2 is a two-argument suspend block.

The four-argument invoke with scope, page, composer and changed flags matches Function4, which HorizontalPager expects for page content. The onLoginClick handler takes no arguments, so it becomes Function0. The match handler is handed straight to predictionScreen and becomes Function1, and the effect block becomes Function2. The pager receiver is PagerScope, which the "$this$HorizontalPager" check already hints at, and the composer argument is androidx.compose.runtime.Composer. The factory returned by j8.c_2.l is a ViewModelProvider.Factory. The extras built through dagger.hilt.android.lifecycle.a_2.a are CreationExtras.

The composer is the delicate part. I now take ComposerImpl from app.compose and get it with ComposerImpl.of(composer) rather than a bare cast. That matches how the neighbouring match composables obtain their composer. I still need to check what of does when handed a composer that is not the expected implementation, because the old cast would simply have thrown. The slot sentinel f_2.a I type as plain Object instead of E_2. The checks `callback == empty` and `login == empty` are reference comparisons, so widening the declared type changes nothing about when a callback is rebuilt.

I am choosing to rename types in place rather than restructure the composable, for example by extracting a named composable function. The group ids passed to V and W and the order of L and f0 calls are what make remembered values line up between recompositions. Reshaping the body risks shifting slots and losing cached callbacks, while changing declared types leaves the emitted calls alone. Some names stay as they are for now, such as e_2 for the coroutine scope, rc.g_2.h, j2.a_2.b, V.b_2.d and androidx.lifecycle.viewmodel.compose.a_2.a. I will leave them rather than guess their identities.

The same renaming runs through the match, avatar and notice composables, which move to Composer, Modifier, MeasurePolicy, MutableState and the Function types. Because predictionScreen receives loginAction and $onMatchClick, its parameter types have to agree with Function0 and Function1. Whoever constructs PredictionPageContent must now pass Kotlin function types, so the caller that builds the pager content needs a look. The comment noting that the page index goes straight into the tabs list without a bounds check stays as written. This work does not touch that path.

A test should pin down the behaviour that must survive. Rendering a page for a tab with a non-null url should produce a view model stored under "prediction_vm_" plus that url, and two tabs should get separate models. Recomposing with the same url, tab and onLoginClick should reuse the stored creation callback and login action rather than create new ones. Changing onLoginClick should produce a new login action that forwards to the new handler. A tab whose url is null should render nothing.